On systems where the platform line separator is a bare LF, the MIME encoding and decoding code writes and rejoins lines with that separator. MIME and SMTP require CRLF line endings, so messages built on Unix are malformed on the wire. Output should always use CRLF, whatever platform the code runs on.

In MimeMessagePart the blank line between the part header and the embedded message comes from PrintWriter.println, which emits the platform line separator. When decoding a BufferedReader, the header and body lines are rejoined with a separator taken from the line.separator system property. On Windows both give CRLF, but elsewhere they give LF, which breaks RFC-conformant message structure. The remedy is to use a literal "\r\n" in both places: print it explicitly rather than calling println, and use it as the rejoin string. Setting line.separator globally would affect unrelated code, so I avoid that.

The same pattern of println and getProperty("line.separator") appears in MimeMessage, MimeMultipart, MimeBodyPart, RFC822, Header and the smtp Constants.lineSeparator, so those all change together for consistent output. A test should encode a part and assert that it contains CRLF and no bare LF, regardless of the JVM's line.separator setting.